The real-name verification screen calls RxJava, EventBus and SweetAlertDialog through one-letter method names such as `a`, `b`, `d` and `f` instead of those libraries' public APIs. The code cannot be read or maintained, and it probably does not build against the published libraries. The wanted outcome is that the submit flow, the success event, the "ID number already used" dialog and the cleanup in `onDestroy` all use the libraries' normal named methods, with behaviour left unchanged. Other activities and presenters have the same problem and need the same cleanup.

Today the submit handler builds a chain on `commonRepository.reqIDCardVerified(...)` and passes it to `subscriptions.a(...)`. On that chain it calls `.a(RxUtil.applySchedulers())`, then `.b` with a no-arg lambda, then `.f(this::hideLoadingView)`, then `.b` with success and error callbacks. On success it calls `EventBus.getDefault().d(...)` to post `MessageEvent(256)` and then finishes the activity. On a duplicate-ID error it builds a `SweetAlertDialog` through `b`, `a` and `d` calls. In `onDestroy` it calls `subscriptions.a()`. These names are unclear, so I have to work out each one from its argument type and its place in the chain, and map it to the library's own method.

Overloads make this tricky. On the Observable, `.b` with an Action0 means `doOnSubscribe`, while `.b` with two callbacks means `subscribe`. `.a` given a transformer is `compose`, and `.f` is `doAfterTerminate`. On the dialog, `b(String)` is `setContentText`, `a("")` is `setTitleText`, `d` is `setConfirmText`, and `b` given a listener is `setConfirmClickListener`. The other screens show a further form, `a(boolean)`, which means `showCancelButton`, so I can't read a letter without checking its arguments. `subscriptions` is probably a CompositeSubscription, so `a(...)` maps to `add` and the no-arg `a()` maps to `unsubscribe`.

I'm renaming only, not rewriting. One odd point is that `doOnSubscribe` calls `dismissLoading()` rather than showing the loading view. That deserves a separate look, but I leave it alone here. To check the work, the project has to build, a successful verification must still post `MessageEvent(256)` and finish the activity, the duplicate-ID dialog must still show its text with a "确定" button that leads to `goToLivenessCheck`, and leaving the screen must still unsubscribe.